When an ad network's SDK fails to initialise, the rewarded adapter stays silent, so the mediation layer waits on a load that never resolves. A null error in the load-failure callback also crashes instead of reporting. Both cases should surface as a request failure.

Right now the `onInitFail` callback in the init listener is empty. The method still returns true, which only means that init was started, and the comment says outright that a failed init notifies nothing. The caller then never hears back. In the rewarded load-failure callback, the code already guards `error` when it builds `errorMsg` for the log. But `notifyRequestAdFail` then dereferences `error` directly, so a null error throws instead of reporting.

I am making `onInitFail` call `notifyRequestAdFail(-999, "init fail")`, and I am updating the comment to match. The load-failure call gets null fallbacks: -999 and "error is null". I am keeping the return value true and reporting through the existing notify path, not returning false, because the result is asynchronous. The Pangle adapter gets the same treatment, and the Unity interstitial adapter gets the same `onInitFail` change. Tests should check that a failed init produces exactly one request failure, and that a null load error produces the fallback code and message.